The static map in Backpacks that maps backpack identifiers to their open inventories is named `identifiers`, so code that reads `Backpacks.identifiers.get(identifier)` seems to fetch an identifier. The field should be named for what it holds, so its users are easier to read and harder to misuse.

Backpacks keeps a public static Map<String, Inventory> called `identifiers`. Its doc comment describes it as open inventories by identifier, and while a backpack is loaded the map holds the current contents instead of the file. The keys are identifiers but the values are inventories, so a call like `identifiers.get(identifier)` reads backwards. BPName uses it to fetch the inventory, close its viewers, and replace it with a renamed copy. I'm renaming the field to `inventories`. It is just a rename with no change in behaviour. I'm not keeping a deprecated alias, because two names for one map would invite drift.

Since the field is public and static, every reference has to move with it. That means BPName, BPUpgrade, BPOwner, BPPassword, BPUnlock, BPItemStack.isBackpack, the BPListener handlers, and Backpacks.reload itself. I should search the rest of the project for any other use. The compiler will catch any I miss. A test should confirm that renaming or upgrading a backpack still swaps in the new inventory under the same key.